Tapping a GIF in a post, comment or reply only works when the object handed to the GIF view happens to implement the comment menu listener. Any other host is silently ignored and the GIF stops responding to taps, with no compile-time hint. The GIF view should accept a properly typed action callback, so a wrong host is caught by the compiler, and taps should reliably reach it.

Today `GiphyMediaView.bind` takes an untyped `Object host`. It sets a click listener only when `host instanceof CommentMenuListener`, and otherwise clears it with `setOnClickListener(null)`. Any caller whose host is not a `CommentMenuListener` compiles fine, but its GIFs never forward taps to `onGiphyClicked`. That failure is silent. I want `bind` to take a `CommentActionCallback` directly. The type system then enforces the contract, and the runtime cast goes away. Keeping `Object` and adding a second `instanceof` branch would just keep the fragile pattern and let new hosts slip through again.

With a typed parameter, I always install the click listener. Inside it I check that both `this.giphy` and `listener` are non-null before calling `listener.onGiphyClicked(label, position, parentPosition, this, this.giphy.getUrl())`. One behavioural difference: with a null listener the view now stays clickable and the tap does nothing, where before it had no listener at all. That seems acceptable. The giphy check still reads the field at tap time, so a rebind to a null GIF makes taps no-ops. Every call site of `bind` needs a look to confirm it passes something typed as `CommentActionCallback`. Anything typed as a plain `Object` or as the old menu listener will no longer compile. I also update the javadoc to say "listener" rather than "host". A test should check three things: a tap with a GIF bound calls `onGiphyClicked` with the exact label, both positions, the view and the GIF url. A tap after binding a null GIF calls nothing. A null listener doesn't crash on tap.